In the photo gallery, tapping 下载 (download) before the atlas pictures have arrived crashes the page. Nothing has loaded yet, so nothing can be saved. The tap should simply do nothing, and the page should stay open and go on loading. The share action has the same weakness when the news detail is still missing. We want both actions to hold up before the data arrives, because users often tap early on slow connections.

In GalleryActivity's click handling, the download branch calls fileHelper.savePicture with imageUrls[currentIndex] without checking anything. Before the atlas request returns, imageUrls is probably still null, so an early tap throws and takes the activity down. The share branch reads newsDetail.share_img directly, which fails the same way when newsDetail has not been filled in. I want to guard at the point of use. The download goes ahead only when imageUrls is non-null and currentIndex is below its length, which also covers an index that runs ahead of a shorter array. For share, I fall back to pic when newsDetail is null. Disabling the buttons until loading finishes is another option, but it would mean tracking load state in several places and would still not protect the index. The guard is smaller and local.

The Robolectric test opens GalleryActivity with a real intent, clicks btn_download straight after setup, then waits with ComposeHost.waitFor until txt_content is filled. It checks the first caption. That proves the click neither crashed the page nor stopped the load.